In IVersionConfigAPI, two lookup methods for picked element links have a misspelled parameter, "picderId" and "picderIds", in both the signatures and the Javadoc. The names should read "pickerId" and "pickerIds" so the API documents itself clearly for callers and implementers.

Two methods carry the typo. findVersionPickedElement takes a single VersionPicker Id named picderId. findVersionPickedElementsMap takes a collection named picderIds. The Javadoc @param tags repeat the same misspelling, so generated docs and IDE hints show "picder", which reads like a different concept. This is part of a wider pass that replaces misleading or sloppy parameter names across interfaces and helpers. The intent is to improve readability only, with no change in behavior.

Parameter names in a Java interface are not part of the method signature. Renaming them here does not break implementers or callers. Implementing classes keep whatever names they already use, though they probably deserve a look for the same typo. Each @param tag must change together with its parameter, or Javadoc will warn about unknown parameters. No test is needed beyond compiling, because types, order and return values all stay the same.